The live-view screen's code is hard to follow because many names say something other than what they hold. The recording counter counts 500 ms ticks but is named as seconds, and the value derived from it is milliseconds named "secs". The stream flag really records whether the first frame was type 8. The vibrate helper carries a stray number, and the HTTP helper's reply-code parameter is cryptic. A leftover message object sits unused in the resolution callback. The names should say what they mean, and the screen should behave exactly as it does now: timer text, Wi-Fi setup sequence, snapshots and device frames included.

The handler's timer branch increments `recSeconds` once per tick and multiplies it by 500, so the field counts half-second ticks, not seconds. The result is stored in `secs` even though it is milliseconds passed to a GMT-pinned `SimpleDateFormat`. The comment above it already talks about ticks and milliseconds, so the names are what is wrong. I am renaming the field to `recTicks` and the local to `millis`, and resetting `recTicks` in the not-recording branch as it is now. The format call can feed `setText` directly. The post-increment stays, so the first tick still shows 00:00:00. A sibling activity has the same `recSeconds` field, and I am giving it the same name so the two screens read alike.

`hasStreamInfo` is set true only when the first frame's type is 8, and only then is `msgStreamReady` posted. Elsewhere type 8 is treated as the JPEG frame type, so `gotMjpegType` says what the flag records. I still need to search the file for any other reads of the old name. The same goes for `recSeconds` and `vibrate3`, so that nothing is left pointing at a removed identifier. `vibrate3` becomes `vibrate`, which matches the sibling activity. Both snapshot and record call it, and it still vibrates for 30 ms.

In the Wi-Fi chain, two separate cases each declare a local called `params` that is really a URL. I am naming them `ssidUrl` and `passwdUrl` after the request each one builds. The captured one must stay effectively final for the delayed Runnable, which is why I keep it a plain single assignment and update the comment that names it. The chain itself does not change: the SSID request replies as 294913, and on "success" the password request goes out 1000 ms later with code 294914. In `requestUrl`, the `final String url = urlStr` copy exists only so the thread can capture it. An effectively final parameter does that already, so I take `url` directly. `CMDNUM` becomes `replyWhat`, because it is exactly the `what` put on every reply message: the line read, or "ERROR". The comment above the method follows.

In the resolution callback, a `Message msg` is obtained at the top and apparently never used. The later type-8 branch declares its own `msg`. If both sit in the same method, the inner declaration would clash with the outer one, and in any case obtaining a message that is never sent is waste. So I drop the top one rather than reusing it in the branch, which keeps the branch self-contained. I am also collapsing the trivial temporaries in cases 294915, 294918 and 6: `fps` and `receiveData` are inlined, and `name` becomes `rawText`. In `handleDeviceData`, `b` becomes `checksum`. The sum of bytes 0 to 2 is still cast to a byte and compared with byte 3, and frames shorter than four bytes still throw there as before.

I considered going further, such as merging the three identical message-building blocks in `requestUrl`. That would change more structure than a naming pass should, so those blocks keep their current shape.

Since nothing should change in behaviour, a test should pin what users see. Seven ticks while recording should display 00:00:03, stopping should reset the text to 00:00:00, and the checksum example 0x80, 0x90, 0x00 with byte 3 of 0x10 should be accepted. The Wi-Fi sequence should still issue the password request only after a "success" SSID reply. A type-8 first frame should still post `msgStreamReady` exactly once.